The parameter of `getTracker` in the application class is called `appTracker`, although it holds any `TrackerName`, including `GLOBAL_TRACKER`. Comparisons like `appTracker == TrackerName.GLOBAL_TRACKER` therefore read as contradictions. Please give it an accurate name so the method is easier to follow and review. Behaviour must stay exactly the same.

`getTracker` is synchronized and keeps one `Tracker` per `TrackerName` in `mTrackers`. On a miss it gets the `GoogleAnalytics` instance. It builds a tracker with one ID for `APP_TRACKER` and another for `GLOBAL_TRACKER`. Any other name falls through to an else branch, and the comment says that branch reuses the global ID. It then turns on auto activity tracking and advertising ID collection, caches the tracker, and returns the cached value. The trouble is only the name `appTracker`: the argument is a key that can hold any enum value, so tests such as `appTracker == TrackerName.APP_TRACKER` read as tautologies.

I'm renaming it to `trackerName`, which matches its type and says what it is. The method signature keeps its types, so callers are unaffected. Every use of the parameter changes with it: the containsKey check, both comparisons, the put and the get. The branching, the IDs and the synchronization stay exactly as they are. No test needs to change, though a quick check that repeated calls with the same name still return the same instance wouldn't hurt.